In the sound list, the lock badge sometimes shows on free items after scrolling, because recycled rows keep the old badge. Edits to an item's name, image or unlock type also don't refresh the row if its URL is unchanged. Rows should always match their data.

In the bind code, the lock badge `imageOne` is set to VISIBLE whenever `unlockType` is not "0", but nothing resets it when the type is "0". A recycled view holder that last showed a locked item keeps its badge on a free one. I add an else branch that sets it INVISIBLE rather than GONE, so the layout keeps the same footprint. The later `rewarded_ad_unlock_model` check may still hide the badge after this, and that ordering stays as it is.

The diff callback's content comparison looks only at `contentUrl`, so an item whose `contentName`, `name_mutilan`, `contentImg` or `unlockType` changes under the same URL is treated as unchanged and never rebound. I extend the content check to compare those fields too. A field-by-field check is more predictable than relying on data-class equality, which could pull in fields that don't affect the row. Tests should cover a free item landing in a recycled holder that previously showed a locked one, and a list update where only `unlockType` changes.